The apps list adapter declares its three data lists as mutable and force-casts every read-only list that callers hand in. The casts and the comments around them suggest a rule that callers must pass "really mutable" lists, which is confusing and produces compiler warnings. The recent-apps binding also wraps a non-null item in a null check that does nothing. I want the adapter to accept ordinary read-only lists honestly, keep its current notification and null-handling behaviour, and have comments that describe what the code actually requires. The aim is clearer code with fewer warnings.

Today the adapter stores `mDisplayEventList`, `allAppsList` and `recentlyUsedApps` as `MutableList` fields. The setters take a `List` and cast it. `setAllApps` and `setRecentlyUsedApps` use a hard `as MutableList`. `setDisplayEventList` uses `as? MutableList` followed by `!!`. As I understand Kotlin on the JVM, both `List` and `MutableList` map to `java.util.List`, so these casts probably never catch a read-only list. They only silence the type checker, and they leave comments claiming that a non-mutable list makes the safe cast yield null. That claim is likely wrong and misleads callers.

The adapter only needs to read these lists, so the cleanest fix is to declare the fields as `List` with `listOf()` defaults and assign the parameters directly. I prefer this over copying with `toMutableList()`. The existing design keeps the caller's list by reference, and the notify calls assume the caller tells the adapter about changes, so copying would change that contract. If anything in the class does add to or remove from these lists, the compiler will flag it once the types are read-only, and I'll deal with it there.

The null behaviour of `setDisplayEventList` has to stay the same. The parameter is still `List<DisplayEventEntity>?`, so a plain `!!` keeps the throw on null, and the comment should say only that. The comment in `setAllApps` should drop the "really is mutable" requirement but keep the warning about not changing the list without notifying the adapter. In the recent-apps inner adapter, `recentlyUsedApps[position]` is a non-null `ResolveInfo`, so the `?.let` is dead and I'll bind it directly.

This matches the same cleanup in `SelectHiddenAppsAdapter` and the other removed casts elsewhere. Callers of these setters probably compile unchanged, since they already pass `List`. A test should cover three things. Passing a `listOf(...)` to each setter works and is reflected in `getItemCount` and binding. `setDisplayEventList(null)` still throws. The notify ranges still start at position 3 for app rows and 2 for the recent row.